Across the card-payment screens and gateways, fields and locals holding the same object carry unrelated, misleading names. In the security-code screen, the card-pay manager is called jobManager, and the processor data parsed from the RSA-key response is called profile. Other classes call the same card-pay manager driverSession or paymentService. Anyone reading the payment flow has to work out that these are all one thing. The names should describe what each value actually is and be consistent across classes, with behaviour unchanged.

In the security-code activity, onCreate takes the manager from app.getCardPayManager() and stores it in a field named jobManager. It then registers itself as a listener on that field and calls fetchProcessorData with the job id from the intent, which defaults to 0. onDestroy removes the listener through the same field. In the type 18 callback, the data object is cast to a JSONObject called profile, and public_rsa_exponent and public_rsa_modulus are read from it. Neither name matches what the object is. One is the card-pay manager and the other is processor data. Sibling classes make it worse: the same manager appears as driverSession in the PayU gateway and as paymentService or paymentSession elsewhere.

I'll rename the field to cardPayManager and the local to processorData. A shorter name like "manager" would be ambiguous here, because the activity also holds a PaymentMethodManager in paymentManager. Naming after the type keeps the two apart. I'll use the same cardPayManager name in the gateway, the registration fragment and the payment-method activity, so one grep finds every use.

This is a pure rename, so the risks are small. Every reference in the activity has to move together: the field declaration, the assignment in onCreate, addListener, fetchProcessorData and removeListener. Also, getString still throws on a missing key, and the empty catch still leaves the value null. The existing comment about that stays true and I'm not changing it here. There is no new behaviour to test. Compiling the project and checking that the security-code screen still fetches processor data and fills the exponent and modulus is enough.